The XMLBeans-generated interfaces for the PM schemas still point at the old compiled type system, s7C5F0157FFA8BEFD0B6FA87BDFBDB36E, along with its type handles. Once the schemas are recompiled, the type system on the classpath has a new name and new handles. Every interface needs to resolve against the current compiled type system. Otherwise each interface fails to initialize on first use and nothing can be parsed or created.

Each interface, including GetHistoryPmDataExceptionDocument and its nested GetHistoryPmDataException, builds its static SchemaType `type` with XmlBeans.typeSystemForClassLoader. It passes the type-system holder name and then calls resolveHandle with a handle string such as "gethistorypmdataexception9077doctype". After the schemas are recompiled, the holder is schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE. The hex suffix of every handle changes too. So the old name and old handles no longer match what is on the classpath.

I could write a dynamic lookup by QName, but I will keep the existing generated pattern. That keeps these interfaces in line with the rest of the generated code. The fix is to replace the holder name and each handle with the values from the new compiled type system. That covers both the document handle, "gethistorypmdataexception1788doctype", and the element-type handle, "gethistorypmdataexceptionf87eelemtype".

The holder name has to be consistent across every interface that shares it. That includes GetAllCurrentPmDataResponseDocument, AccessDeniedDocument, PmObjectSelectType, SetTcaTpParameterRequestDocument and the other files that still name the old holder. A single stale one would still fail to initialize. A test should load `type` for each interface, for example by calling Factory.newInstance, and assert that it is non-null, expecting a document element name only for the document interfaces.